Two test classes each carry the same block that gives match 5201 team logos in the footballMatches records and keeps the original records to restore afterwards. The duplicated setup, with its quirk about escaping apostrophes, should live in one place, so the two copies cannot drift apart.

Right now the logo test in MatchDataScreensTest and the recommend-tab test in MatchAnalysisTabsTest repeat the same steps. Each reads footballMatches from the backend and escapes ' as \u0027, because write() reads ' as " and a live match's minute contains 58'. Each then loads the records, sets home_logo and guest_logo on the third record (index 2, match 5201), and writes the records back, also escaped. Each keeps the original string so its finally block can call write("footballMatches", matches). If one copy changes its escaping and the other does not, one test quietly corrupts the shared records for the tests that run after it.

I'll move the steps into a static helper in MatchDataScreensTest that returns the untouched records. MatchAnalysisTabsTest already calls MatchDataScreensTest.analysis, so a static helper beside it fits the existing pattern better than a new base class. The helper only does the setup. Each caller keeps its own try/finally restore, so the rollback stays visible in the test that needs it. The helper has to run before the try block, as the current code does, so the value used to restore is always set. Neither test's assertions change, and both should still pass unchanged.